Menu polling in MainActivity can stop for good. Once a poll's handle has been disposed without being cleared, every later call to start polling returns early, so the menu never refreshes again. A new poll should start whenever no poll is actually running. Separately, restoring the activity's saved state should not skip the framework's own restore.

Right now startMenuPolling treats any non-null menuDisposable as "a poll is running" and returns. The comment says onMenuResult clears the handle, but if the subscription gets disposed some other way, the reference stays non-null and blocks every future start. An error path, a lifecycle teardown, or an explicit dispose without nulling the field would all do this. I'll keep the single-poll guard but have it ask menuDisposable.isDisposed as well. That is cheaper and less fragile than hunting down every place that might dispose without nulling. A disposed handle then gets replaced by the new timer subscription. I should still check whether other callers rely on the old null-only meaning.

Separately, onRestoreInstanceState overrides the framework method but never calls super, so the base activity's view-hierarchy state restore is skipped. I'll call super before reading "tag" into currentTag.

A test should dispose menuDisposable without clearing it, call startMenuPolling, and check that a fresh subscription is created. It should also check that a second call while a poll is live still returns early.